Two screens that let you pick a residence or living area open the administrative-division picker the same way. That picker locates the phone, so each screen first asks for location permission and shows "请给予定位权限" if it is refused. Both screens carry their own identical copy of this permission-then-open logic. The duplication makes it easy for the two to drift apart. It also spreads knowledge of the picker's location need outside the picker itself. The behaviour should stay exactly the same, but it should live in one place.

Right now AddFamilyMemberActivity has a private pickArea(isHousehold, neighCode, requestCode). It asks AndPermission for Permission.Group.LOCATION. If granted, it calls SelectDicisionsActivity.start(activity, 4, isHousehold, neighCode, requestCode). If denied, it shows a long toast. AuthenticationByInputActivity has a word-for-word copy of that method. The only reason either screen touches location permission is that the picker needs it. So that requirement really belongs to SelectDicisionsActivity, and the callers shouldn't have to know about it.

I'll put a public static helper on SelectDicisionsActivity that takes an Activity, the household flag, the neighbourhood code and the request code. It runs the same permission request and delegates to the existing start with depth 4. Both callers' click handlers then call it directly, and I delete both pickArea copies. That leaves the ToastUtils, AndPermission and Permission imports unused in the two activities, so they go, and SelectDicisionsActivity gains them.

I prefer this to a shared base class or a utility class. The picker is the thing that needs location, and callers already go through its static start. I'm keeping the existing start as it is, because other callers may use other depths, which I still need to check.

One subtlety: AndPermission.with now gets the passed Activity instead of `this`. I need to confirm that `activity` in both callers is the current Activity, so requestCode results still come back to it. It probably is, since start already relied on it.

A test should pin down three things for both area fields on both screens. Granting location opens the picker with the right household flag and neighbourhood code. Denying it shows the toast and opens nothing. The result still arrives under REQUEST_RESIDENC or REQUEST_LIVE.